The service discovery API describes its parameters in a way that contradicts how they are used. `matchArtifacts` says it matches one artifact against a list of candidates. In practice the first argument is the server artifact the entities were discovered from, and each UUID in the collection is matched in turn. `synchronizeArtifact` and `getArtifactSynchronizationStatus` have the same problem: they talk about an "existing" and a "discovered" entity. Anyone writing a caller or another implementation from these docs can pass the wrong UUIDs. The parameter names and descriptions should state what each argument really is.

In the interface, `matchArtifacts(artUuid, matchingUuids)` is documented as finding artifacts similar to the one reached by `artUuid`, with `matchingUuids` as the candidates to compare against. The implementation does something else. It iterates over `artifactUuids` and calls `entityMatcherApi.findMatches(artifactUuid, ekd)` for each one. It puts a `MatchingResultImpl` into the map only when the match list is non-null and non-empty. So the returned map is keyed by each matched artifact, and the first argument is the server artifact, probably the source of the external key definition. `synchronizeArtifact` and `getArtifactSynchronizationStatus` call their arguments `existingArtUuid` and `discoveredArtUuid`. I read them as server artifact first, then the discovered entity, but I still need to check their implementations before fixing the javadoc.

The behaviour is correct and the contract is wrong, so I am changing the interface to fit the code. I am not reshaping the code to fit the old docs. Renaming Java parameters changes neither signatures nor binary compatibility, so existing callers keep compiling. I will rename them to `serverArtifactUuid` and `artifactUuids` / `artifactUuid`, and rewrite the descriptions to match. `EntityImporter` gets the same treatment: its `propertiesOfAdditionalFilledArtifacts` and `skippedExternalKeys` become `serverProperties` and `existingKeys`. The `artifact` string in `SynchronizationEvent` becomes `artifactUuid`, since that value is a UUID.

While I am in the implementation I will tidy a few small things. The inner block of the matching loop has misaligned braces. Some temporary variables are returned straight away. The literal "environment" should use the shared constant. No test should change behaviour. A test should still pin down that `matchArtifacts` returns one entry per input UUID that has matches, omits UUIDs with no matches, and treats the first argument as the server artifact.